The emotions view still sends its emotion-list request and registers its end listener through NetSceneManager.getInstance(). The rest of the live business code is moving to NetSceneManager.getSceneQueue(). This view should use the same access path, so that sending, listening and cleanup all go through one scene queue across the app.

BaseGameEmotionsView builds an EmotionListScene and registers itself as the end listener for op 12592. It registers before sending, so the reply cannot be missed. It then sends the scene through NetSceneManager.getInstance(). When the reply is handled in end, it clears emotionScene and removes the listener through the same getInstance() call. The kick-user list and ban-user list code are moving to getSceneQueue() for add, remove, send and cancel, and the rank popup code for add and send. If this view stays on the old accessor, its listener and its send could end up on a different object from everyone else's. I probably need to check what getSceneQueue() returns relative to getInstance() to be sure.

I am making a one-for-one swap of the accessor at all three call sites. The register-before-send order and the removal in end stay as they are. The add and the remove must both move, or the listener is registered on one object and never removed from it. Other callers of getInstance() elsewhere still need a look. A test should send an emotion request, deliver a 12592 reply through the scene queue, and check that the pager updates and the listener is gone afterwards.